Every time the cancel-order dialog binds its content again, another text listener is attached to the reason field. Listeners from earlier bindings keep firing on each keystroke. Only one active listener should drive the OK button's enabled state and color, however many times the content is bound.

Right now bindContent sets the description HTML on mTvDesc and then calls addTextChangedListener on mEtReason with a fresh anonymous TextWatcher. Calling bindContent more than once probably happens when the dialog is reused with a new desc, and each call stacks another watcher. Every stale watcher then recomputes the flag and rewrites mTvOk's text color and enabled state on every edit. The work is redundant, and because these watchers are anonymous there is no handle to ever detach them.

I'll keep the watcher in a field, reasonWatcher. Before building a new one, I remove whatever is currently in the field. On the first bind the field is still null, so what removeTextChangedListener does with null needs a look. Android's TextView probably just finds no match and leaves the list alone. I keep creating a new watcher per bind rather than hoisting a single one, which keeps the change small and leaves the watcher body untouched. A test should bind twice and confirm that an edit fires the watcher exactly once.